When no home-service search history has been saved, the history area in the search popup stays empty. It should show the "暂无搜索历史" placeholder instead. Users then get clear feedback that there is no history, rather than a blank section.

The history is read from ConfigSpUtils.getHomeServiceSearchHis and split on "&". The placeholder TextView only appears when selfArr.length == 0. Java's String.split on an empty string returns a one-element array holding "", not an empty array. So with no saved history the length check never passes. The code probably goes on to build one tag with no text, or nothing useful at all, and the placeholder never shows. The only way to get a zero-length array is a stored string made only of separators, such as "&&". Trailing empty strings are dropped, so that case can still happen.

I keep the existing length == 0 test and add a case for the single empty entry. I don't rewrite the storage or check the raw string first, because that would mean pulling the string into a local and changing more than needed. A history like "a&&b" still gives empty middle entries; I leave that alone here. A test should cover an empty stored string and check that the placeholder is added to grouphis and no history tag is.